The user-info loader still calls the API service through names that don't say what the calls do: getUserInfo, plus .c and .x on the returned stream. Call sites should use the service's descriptive method names so the network layer reads clearly and stays easy to maintain alongside the other loaders.

Right now loadUserInfo calls getUserInfo on the API service, passing the stored token from UserPrefs first and then the caller's token. It then chains .c with the network-check transformer and .x with an ApiSubscriber. The other loaders are moving to descriptive names at the same time. Examples are getOfficeHomepage, getHomepageData, and compose/subscribe on the stream. This call should move to switchUserSystem with compose and subscribe, so it reads the same way. Probably the service interface itself also needs the matching rename, and I still need to check that.

The main risk is argument order. Both tokens are plain strings, so a swap would still compile. The Javadoc spells out the order, and I'll update it to name switchUserSystem so the warning stays accurate. Unlike the location calls, nothing gets reordered here. The stored token stays first. A test should pin down that the service receives UserPrefs' token first and the argument token second, and that onSuccess still hands entity.data to the callback.